The profile edit screen uses unclear single-letter calls to set up its toolbar and back arrow. It also fetches the user id through a name that clashes with an existing Context method. Both should read clearly and return the stored string user id.

Today the screen wires up its toolbar with `a(toolbar)`, `b().b(true)` and `b().a(true)`. Those names say nothing about intent, and they probably stop compiling against the current support library. I read them as setting the support action bar, enabling the up arrow and showing home. The readable equivalents are `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The same fix is going into ProfileActivity and SearchListActivity, so the toolbar setup stays consistent across activities.

The profile update request sends `app.getUserId()`. The application class notes that Context already has a hidden `getUserId()` returning an int, so the saved id getter there is named `getSavedUserId()`. I switch the "user_id" parameter to that method so it carries the string stored at login, not an unrelated int. The request's other parameters remain as they are. A test should check that the posted user_id equals what `saveLogin` stored. It should also check that the up arrow appears on the toolbar.